ListenToChannelContinuation is internal, so code outside its module cannot build or drive the listener loop around a MeltevexMessageProcessor. It should be usable from other modules, and the incoming-event handling has to keep compiling now that the event's payload is exposed under a different property name.

Today ListenToChannelContinuation is declared internal. It is a suspend (CoroutineScope) -> Unit that consumes processor events until a terminal one (cancel, complete or error) arrives. For an IncomingEvent it passes processorEvent.message to processor.handleIncoming, then delays 100 ms so that ten chunks take at least a second. On one of the other branches it waits 1000 ms. Callers in other modules need to construct and launch this continuation directly, and the internal modifier blocks that. So I drop the modifier and make the class public, rather than adding a factory or wrapper that would duplicate its behaviour.

Alongside this, the IncomingEvent payload is probably now named text in MeltevexMessageProcessor. The call site has to read processorEvent.text, or it won't compile. The delays and the terminal-event logic stay as they are. I should check that MeltevexMessageProcessor itself is visible enough, since the public class exposes it as its processor property. A test should confirm that incoming text reaches handleIncoming unchanged and that the loop stops on a terminal event.